The dashboard timetable content provider fails at runtime. Every delete, insert, query and update goes to a table named "dashboard_timetable.db", which is the database file's name, not a table inside it. Inserts come back null, and queries and updates fail or return nothing, so the dashboard's stored timetable rows can't be written or read back. The provider should read and write its real timetable table.

Right now each provider method gives SQLite the string "dashboard_timetable.db". delete and update both run inside a transaction. insert uses insertOrThrow, catches SQLException and returns null. query builds its request through SQLiteQueryBuilder.setTables. A table name that looks like a filename probably never matches what the helper's schema creates. So the insert fails and turns into a null Uri, and the query and update either throw or find nothing. The update path catches Exception and returns 0, which hides the failure. The fix is to point all four calls at the table the helper actually creates, "dashboard_timetable_t". I still need to confirm that the onCreate in dbHelper defines the table under exactly that name and has an rCode column. If it doesn't, the helper has to change in step with the provider.

Four copies of the same literal are how this went wrong, so a single shared constant is tempting. I'll keep this as a small rename and leave that refactor for later. A test should go through the ContentResolver using the authority the manifest declares for this provider. It should insert a row with rCode "R-101", query it back with a selection on that column, and check that exactly one row matches and that it holds that value. Running the sibling railroad and alarm_set providers the same way would catch the same kind of mistake there too.